Off Android, the sticker and frame servers' Retrofit clients deliver their answers on a background thread instead of the main thread. The sticker panel and the online frame list therefore don't show server data right away, and must be reopened to display it from the cache. Responses should arrive on the main thread, as they do on a device.

Today the Retrofit clients in ApiClient and NetWorkLoader are built with only a base URL and a Gson converter. Off Android, Retrofit then runs its callbacks on its own thread instead of the main looper. The sticker test works around this. It waits until Prefs.getStickers holds 2 entries and then reopens the panel with cv_add_sticker so the categories come from the STICKERSLIST cache. Its comment explains why. The frame test does the same with SINGLEFRAM and a second opening of the screen. I'd rather fix the cause than keep these workarounds: give both builders a callback executor that posts to the main looper's Handler, so callbacks behave the same off Android as on a device.

In this test the wait on the 2 cached stickers and the later check of 2 rvStickerType children probably still hold. I'll shorten the comment, since the reopen is no longer a workaround for the threading. The frame test should now see gpuimageview in the first opened screen, find 2 frames cached, and have that same activity finish on click.